A teacher cannot reliably publish photo homework. The flow is: open the send menu on the blackboard, choose 发作业, pick a subject and a class, add a page photo (from the album is fine), set how many items it has, mark an answer for each, and publish. This flow breaks at the step that fetches the record id for the picture questions. We want it to work end to end. The homework should be saved with the chosen class and the answers. The parent of a student in that class should then see it on their blackboard, for example "拍照作业，共2题。". This flow also needs a regression test.

Today, UploadPhotographActivity asks the online-work service for a record id by posting to /teacherOp/pictureQuestions through TeacherStudentWorkService.getRecordId. The callback is declared with a raw ResponseT. In this callback style, the converter decides how to deserialize from the callback's generic type. With a raw type, it has no element type to build, so the data field probably arrives as a generic map rather than a PictureDto. handleRecordIdResponse then probably treats that data as a PictureDto to read the record id. That cast or lookup fails, so publishing stops before the send step.

The narrow fix is to give both the service method and the anonymous callback in the activity the type Callback<ResponseT<PictureDto>>, and to type the success parameter the same way. This lets the converter produce the DTO directly. I could instead convert the map by hand inside handleRecordIdResponse, but that repeats work the converter already does for the other typed endpoints. It would also keep the interface lying about what it returns. handleRecordIdResponse's parameter type still needs a look so it accepts the typed response cleanly.

The main work is a test that drives the real screen path against the test backend. I start the backend, mark external storage as mounted because the photograph step probably checks that, and log in as the teacher 13900000002. From the blackboard I click iv_send_black_msg and then tv_send_homework, and I expect the next activity to be UploadPhotographActivity. The subject and class grids load asynchronously, so I wait up to 10000 ms for the class grid's adapter. I assert there is exactly one subject, then select the first subject and the first class.

For the photo I use the album path rather than the camera. A camera result is awkward to fake, but a pick result is easy. I write a small white JPEG into the app's files directory and click tv_photograph. I take the latest popup and click button_local_photo, capture the started intent, and feed back RESULT_OK with a file Uri. After a short idle I press number_jia twice to get two items. I answer C on the first row and A on the second by inflating rows from the list adapter. Then I press the action bar's right button and wait for the activity to finish, which is the signal that publishing succeeded.

To check storage, I scan the seeded onlinework records. I pick one that has pictures and an id above 7002, so the pre-seeded records are not mistaken for the new one. If nothing matches, the record stays null and the test fails loudly, which I accept. I pin classIds to [101] and the second item's answer to A. This proves the per-item answers survive in order, not just that something was saved.

Last, I log in as 刘洋's parent, 13700000002, dismissing the prompt with 下次再说, and assert the blackboard shows "拍照作业，共2题。". That closes the loop from teacher to parent. It would catch a record that is stored but not visible, or stored with the wrong item count. The new imports are the Robolectric runtime environment and shadows, the Android Bitmap, Uri and Environment classes, the GridView and PopupWindow widgets, and the java.io file classes. They are only needed for this test.